Version checks across the app compare against raw API numbers, such as `SDK_INT >= 21`. They also use bare magic values for display rotations and camera facing, and a fully qualified `android.view.Window` where `Window` is already used unqualified. Readers have to translate the numbers in their heads. These should read as the named platform constants, with behavior unchanged.

In `CameraActivity`'s setup, after requesting no title and fullscreen, the code checks `Build.VERSION.SDK_INT >= 21`. Only then does it request content transitions and install a 500 ms `Slide` exit transition. The literal 21 says nothing about why the gate exists. The `requestFeature` call also spells out `android.view.Window.FEATURE_CONTENT_TRANSITIONS`, even though the unqualified `Window` is already used a few lines up for `FEATURE_NO_TITLE`. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, and use the short `Window` name. The comparison stays `>=`, so the same devices get the transition.

The same cleanup touches other files. `EditView` keeps its strict `>` against `JELLY_BEAN`. `CameraCompat` keeps `>=` against `GINGERBREAD` and uses the `Surface.ROTATION_*` and `CAMERA_FACING_FRONT` constants. The `@TargetApi` annotations get the same treatment, and each file that lacks it needs its import of `Build` or `Surface`. There is no logic to test here. Building the project and briefly checking the transition on an API-21-or-later device should be enough.